When the map screen hits a network error, the error dialog offers a Retry button, but tapping it only closes the map, and the floor images are never fetched again. The user who reopens the map probably sees the same failure. Retry should actually trigger a fresh download of the floor map images so the next opening can succeed.

The error handler in MapFragment clears the map and shows a cancelable dialog built with DialogHelper.createPositiveDialogCancelable. Its positive button is labelled with R.string.dlg_btn_retry, but the click listener only calls dismissFragment(). Nothing re-requests the floor images, so the button says "retry" while it only dismisses. The images come from GetIbashoMapService. I want Retry to start that service again from the fragment's context, using requireContext() and a plain Intent, and then dismiss as it does today.

I could try to reload inside the fragment while it stays open. But the data comes through the service, and the present flow already closes the fragment. Restarting the service and letting the next opening pick up the fresh images is the smaller change, and it keeps the dialog behaviour the same. I add a short comment saying the fetch is for the next opening. Edge cases: requireContext() throws if the fragment is detached when the button is tapped. I should also check that GetIbashoMapService tolerates being started again while a previous run is still going. A test should check that tapping Retry starts GetIbashoMapService and still dismisses the fragment.